The mine view callback interface is getting renamed callbacks under a consistent show…/on…Done naming. Every activity that implements it must keep compiling and keep its current behaviour, including the one-key login screen and its session setup after login.

This activity implements the mine view interface. Most callbacks are empty: labels, save, active orders, upload and delete. Only the one-key login callback does real work. It sets up the session the same way showUserBind does and also closes the SDK authorization page. The interface now declares different names, so each @Override here must match its new counterpart or the build breaks. The mapping is showMineLabels to showLabels, onSaveDone to onSyncDone, showActiveOrders to showOrderList, onUploadDone to onClearDone, onDeleteDone to onLogoutDone, and showOneKeyLogin to showUserLogin.

I rename only the signatures and keep every body as it is, including the token check in the login callback. Some new names are unclear next to the old ones, such as onUploadDone becoming onClearDone. I still need to confirm the presenter calls each new name for the same response it used to, so the login result still reaches the session-setup body. The other implementers, such as the opinions screen, need the same renames. A test should check that a one-key login with a token still stores the session and closes the authorization page.